The alignment argument for text calls is built in different ways across the Compose screens. The edit-path bottom sheet builds it from a class named `TextAlign`. Other screens build the very same argument from an unrelated-sounding `TextLayoutCallback`. Two names for one concept make these call sites hard to read and easy to get wrong, and nothing says they mean the same thing.

I want one consistent, clearly named way to supply a text-alignment value across all these composables. It must be used in this bottom sheet's title, labels, hint and path texts. Each text must keep exactly the alignment it has today.

In this bottom sheet, every call to `Texts.text` passes its alignment as the tenth argument, built with `new TextAlign(n)`. The "Edit Path / Root Folder" header uses 3. The "Edit Path" label, the "Current Path" label, the "Tap to edit" hint, the shown path and the trailing hint all use 1. The `TextAlign` import exists only to support these constructions.

The trouble is not behaviour but naming and consistency. Elsewhere, `CommonComposablesKt` and `TraktMovieDetailComposablesKt` fill the same argument slot of their text composables with `new TextLayoutCallback(3)` or `new TextLayoutCallback(6)`. `NoConnectionLayoutKt` uses `new TextAlign(3)`. So the same value is produced through two differently named wrapper classes, and why one of them is called a layout callback is unclear. Anyone reading a call site has to guess that these are interchangeable.

The obvious local fix would be to pick one of the two classes and keep calling its constructor. That would still leave each call site tied to a wrapper type whose shape in Compose is probably an inline value class. At that level the alignment is really just an int, and constructing it directly is awkward. I'd rather route every call site through a single static helper, `NamesBridges.textAlign(int)`. Callers then say what they mean, "a text alignment with this code", and the representation lives in one place.

This file, `NoConnectionLayoutKt`, `CommonComposablesKt` and `TraktMovieDetailComposablesKt` all move to that helper at the same time. In this file, the `TextAlign` import gives way to an import of `NamesBridges`. I still need to check that no other reference to `TextAlign` remains in the file before dropping the import, including branches I'm not touching. I also need to confirm that the helper's return type is what `Texts.text` declares for that parameter. If the types don't line up, the calls won't compile, or will bind to a different overload. `TextComposable.text` and `TextComposable.b` in the sibling files need the same check.

The edge cases are mostly about not disturbing anything around the argument. The integer codes must pass through unchanged: 3 stays 3 for the title, and 1 stays 1 for the labels, hint and path. The alignment stays in the same argument position. The changed-flag ints (54 and 48), the trailing 0 and the 130044 default mask stay exactly as they are. Those masks encode which parameters are defaulted. A shift in argument order would silently change which values Compose treats as defaults, so I'll leave every neighbouring argument untouched.

For testing, the main thing to pin down is that rendering is identical. The header text should still be aligned with code 3, and the other labels, hint and path text with code 1. A Compose UI test can assert this, or a screenshot comparison of the sheet in both its editing and read-only states. A build check is also worth having, so that no remaining `new TextAlign(` or `new TextLayoutCallback(` constructions are left in these files.